The map-marker request and its sibling fetch requests are typed against a reader type and parser/builder calls whose names are unclear (JsonObjectSource, a_2, h, o, f). This makes the code hard to read and ties it to non-standard APIs. They should use Gson's streaming reader and the library's named parse and request-builder methods, so every request reads the same way and parses responses exactly as it does today.

FetchMapMarkers extends BaseBelsatroRequest with a JsonObjectSource body type. In handleSuccessResult it returns early on a null body. Otherwise it walks the object with nextName, parses "map_markers" into a List of BelsatroMapMarkerData through the Gson parser's h method with a TypeToken, and consumes "page_key" so the reader keeps advancing. The streaming calls it already makes (nextName and the per-name switch) match Gson's JsonReader, and h is used where a reader-plus-Type parse belongs. So the fix is to type the request on JsonReader and call fromJson(reader, Type). That keeps the streaming approach, which is a better fit than reading the whole body into a tree, because the loop has to continue past the markers to reach the page key.

The same rename applies to the survey, contest, participant, image and shop requests. Their request builders also need o/f replaced with url/get. The base class and whatever converts the response body probably have to hand back a JsonReader now, and that still needs a look. A test should feed a body with both "map_markers" and "page_key" and confirm three things: the markers list is parsed, the page key is still consumed, and a null body still returns without touching storage.